Decoding a TagsManagerDestination.Recap whose encoded form lacks trackingSource does not fail. A Recap comes back with an empty or default tracking source. Decoding should reject such input with the usual missing-field error, so that corrupted or incomplete navigation state does not go unnoticed.

RecapSerializer's deserialize reads fields through the composite decoder and records which indices it has seen in a mask. It then calls endStructure and builds a Recap from whatever trackingSource holds. Nothing checks the mask, so a payload without the field still produces a Recap, probably with a null or default string. Recap has exactly one field and it has no default, so bit 0 of the mask must be set for the input to be valid.

The fix is to check, after endStructure, that mask & 1 equals 1. If it does not, I call PluginExceptionsKt.throwMissingFieldException with the mask, the expected mask of 1, and serialDescriptor. That raises the same MissingFieldException the plugin normally emits, with the field name taken from the descriptor, and it needs no hand-written message. Encoding stays as it is. A test should decode an empty structure and expect MissingFieldException, and it should check that a round trip with trackingSource set still works.